The fasting card test that checks a running 16:8 fast renders the composable in isolation. It wraps it in a bare activity and hands it a fast built in memory. So it never proves that a fast stored by the app reaches the card on the home screen of the started app. The test should instead start the app as a user whose plan is done, with the fasting card on home. It should then check that a stored running fast shows its goal, the share already fasted, and its start. Afterwards it should leave nothing behind for later tests.

Today `runningFastShowsGoalProgressAndStart` builds a plain `FragmentActivity` and constructs a `Fast` with id 1. It sets a `ComposeView` whose content is `FastingNow(fast, onEndFastClick = {}, relative = true)` and reads its texts after `TestViews.idle()`. This pins the composable's wording, "Fasting 16 hours" and "28% of 16 hours fast" for 4.5 hours fasted. But it skips the repository, the `FastingWidgetFragment` that loads fasts, and home itself. A regression in how the card reads the store or gets onto home would pass unnoticed.

I want the data to go through the real path. The test will start on a fresh database and insert the fast through `statsRepository.insertFast` with id 0, so the store assigns it. Then it will ask a shared helper, `FastingHome.card()`, for the card. The helper starts the plan, adds the fasting widget, launches `KetoRootActivity`, and waits until a `FastingWidgetFragment` with a view exists. The log bottom sheet test is moving to the same helper, so both share one way of reaching the card. The ordering matters: the card loads fasts once, when it is made, so the insert has to happen before the card is requested.

Loading is asynchronous, so before reading texts I wait until some text ends with "Fasting 16 hours". Only then do I assert on the goal, the percentage and the start, keeping the existing expectations. Teardown moves to an `@After` calling `FastingHome.close()`. It destroys the activity, runs the looper out so leftover Compose main-thread work can't hold the next test's screens, and resets the database so the plan is forgotten. After this, the `ComposeView` import, the manual activity setup and `TestViews.idle()` are no longer needed.